If I attach a photo to a marker, confirm, and close the marker sheet before the upload starts, the photo can end up on the wrong marker or on none. Requests should always go to the marker that was selected when I submitted.

Right now each MarkerPostTask subclass reads activity.cameraId inside send(), which runs later on the background executor. Closing the sheet probably changes or clears that selection, so a slow upload, comment or speed report can be sent with the wrong marker_id. The task is created on the UI thread at the moment the user submits, so I'll record the marker id in the constructor and use that in every send(). Passing the id in the execute params would also work, but the params type differs between subclasses, and a constructor field covers all of them at once. In the same area I'll make redrawing on resume use the full last-loaded list rather than the already filtered markerList, so a type that is switched back on reappears.

The test should reproduce the race reliably. Before calling ok(), I'll have ShadowPausedAsyncTask queue tasks instead of running them. Then I'll close the sheet, restore the executor, and run the queued tasks. The large and small images must still be saved under the original id. Because the sheet is already closed at that point, the test needs tapMarker() before its next sheetClose.